Several of our list screens, including the currency converter, extend adapter base classes from the recyclerext library through names that say nothing: a class called c_2, a method a() that is used both to load a list and to move two rows, and f() to read an item. Nobody can tell from the calling code what these do, and an override with the wrong one-letter name is easy to miss. The adapters should use the library's own descriptive class and method names, with every screen behaving exactly as it does now.

Today CurrencyAdapter in the converter extends c_2 from the recyclerext library's "a" package. The list is handed to it with a(list), but only when touchHelper is not dragging, because onMove has already updated the adapter. Rows are read back with f(position) for getItemId, which uses the title hash for currency rows, and for onBindViewHolder. onMove swaps the backing currencies list and then calls a(from, to) on the adapter. So one overloaded name, a, means two different operations, setting items and swapping two positions, and I have to tell each call apart by its arguments before I can map it.

I am pointing the code straight at the library's descriptive API: RecyclerListAdapter in place of c_2, setItems for a(List), swap for a(int, int), getItem for f(int). I could keep a local subclass that forwards to the old names, but that would keep the opaque names in every caller. The point is to make the code readable, so I am changing the call sites themselves. The same change is needed in CurrencyDialog, ThemeAdapter, SectionAdapter and ReorderableCursorAdapter. SectionAdapter moves to RecyclerHeaderListAdapter and ReorderableCursorAdapter to RecyclerCursorAdapter. Their overrides matter most, because an override only does its job if the new name exactly matches the base method. Those are onBindChildViewHolder, onBindHeaderViewHolder, the two onCreate holder methods, getHeaderId, getCursor and swapCursor. Any other adapters in the project that use the old names still need a look.

Behavior should not change. The drag guard stays in place. Collections.swap still runs before the adapter swap, and that relies on the footer sitting after every currency. Selected currencies are still pushed to the model. A test should pin down four things: item ids stay stable across a drag, a reorder moves the right rows and updates the selection, and the footer still binds the rates timestamp. Theme selection should still match by identity, and section headers should still report id 0.